The terms screen still depends on the old top-level packages for its page scaffold, bottom button, snackbar helpers, theme, route definitions, nav controller lookup and share helper. The rest of the app is moving to the consolidated `app.*` packages and the session route set, so this screen is now out of step and will not build once the old packages go. It should use the same shared pieces as its sibling screens. What the user sees must not change: the title, the snackbar at the bottom, the terms link that opens the terms page, and a share button that offers the text to other apps.

Today `TermsScreen` gets a `NavHostController` from `LocalNavController.current`. It wraps everything in `CommonPage` with a title and a `customContent` slot. That slot hosts snackbars at the bottom centre with 12dp bottom padding, using `hostSnackbars(snackbarState, iconRes)`. The content builds an annotated string whose link part carries the "TermsAndConditions" tag and points at `Screen.TermsAndConditions.route`. Tapping it goes through `navigateToAnnotation`. Copying a hint puts text on the clipboard and shows a snackbar through `showSnackbarAndWait` inside a launched coroutine. The `CommonBottomButton` at the bottom calls `ShareUtils.shareText`.

All of those come from packages that are being folded into the `app.*` namespace. The sibling screens already get their controller from `LocalNavControllerProvider.getNavController()`. They also use `SessionRoute` for destinations, `app.theme` for colours, and `CommonResPage` or `PrimaryButton` from `app.dialog2`. This file has to follow, or it is left pointing at packages that are going away.

The provider returns a plain `NavController`, as `ProfileContent` and `TutorialScreen` show. So I widen the parameter of `TermsScreen`, `renderContent` and `navigateToAnnotation` to `NavController`. Nothing here uses host-only API, only navigation calls, so the wider type costs nothing. It also lets a test pass any controller. For the page I use `CommonResPage` with `titleRes`, because the title here is a resource id. The other variant, `CommonPage`, takes an already resolved string, which would mean an extra `stringResource` call. The slots and arguments get their new names:
- `customContent` becomes `overlay`
- `snackbarState` becomes `hostState`
- `iconRes` becomes `actionIcon`
- `buttonText` becomes `content`

`showSnackbarAndWait` becomes `replaceSnackbar`. I still need to confirm that it is a suspend function, so the existing `coroutineScope.launch` wrapper stays correct. Judging by its name, a second copy tap probably replaces the current snackbar rather than queueing behind it, which suits a copy hint.

For sharing, I build an `ACTION_SEND` intent directly, of type text/plain with `EXTRA_TEXT` set, and wrap it in `Intent.createChooser` with no title. I do this rather than look for a replacement helper or add a new util. It is a few lines, has no dependencies, and the chooser covers the case where only one app, or none, can take the text. One edge case is the context. Starting an activity from a context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`. The context here probably comes from the composition and is the hosting activity, but I should check what `ShareUtils.shareText` did, so no flag or chooser title gets lost.

The annotation tag string "TermsAndConditions" must stay identical, because `navigateToAnnotation` looks annotations up by that tag. Only the payload changes, to `SessionRoute.Terms.route`. I need to verify that this route is registered in the nav graph and leads to the same destination as the old one, since other screens are remapping routes at the same time. The bottom-centre snackbar placement and its 12dp padding stay as they are. So do the white button background and the clipboard write.

A Compose UI test should pin down several behaviours:
- The title renders from its resource.
- Tapping the link text navigates a test controller to the terms route.
- Tapping outside the link does nothing.
- A copy action shows the hint snackbar.
- Pressing the bottom button fires a chooser whose inner intent is `ACTION_SEND` with type text/plain and the expected `EXTRA_TEXT`. Intent capture can check this.